The coroutine continuation classes, including ResolveContinuation, refer to the Kotlin coroutine runtime through short, unclear names such as f4.c_2, d4.d_2 and l4.a_2. That makes them hard to read and hard to check against the Kotlin standard types they correspond to. They should use the real, fully qualified Kotlin coroutine and function types. Behaviour must stay exactly the same.

ResolveContinuation extends f4.c_2 and carries an f4.e_2 annotation that records class, file, line 71 and method "resolve". Its constructor accepts and forwards a d4.d_2 continuation, and its onResolved and onFailed fields are typed as l4.a_2. The same short names appear across the sibling continuations (PushContinuation, the EngineInterceptor states, LivePollerRunContinuation), so I am renaming them together. By role, f4.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl, f4.e_2 is DebugMetadata, d4.d_2 is kotlin.coroutines.Continuation, and l4.a_2 is kotlin.jvm.functions.Function0, since a callback with no arguments fits that type.

I use fully qualified names and no imports, to match the sibling files, and I leave the annotation values untouched. The constructor keeps its raw Continuation cast into super. The invokeSuspend body is outside this change and probably needs a look for any leftover e4.a_2 or z3.f_2 references, which the other files replace with CoroutineSingletons.COROUTINE_SUSPENDED and z3.ResultBox.box. The test to run is a compile of the package against kotlin-stdlib, though a compile cannot show that resolve still suspends and resumes as before.